The dialog setup code in RandomFontDialog (and its sibling dialogs) is hard to read. It passes bare numbers to Android window and layout calls, and one width factor is written as an odd long literal. A reader has to look up what each value means. The wanted outcome is that each value states its meaning in the source while the dialogs look and behave exactly as they do now.

In RandomFontDialog.onCreate the window's soft input mode is set with the literal 3 and the outer LinearLayout's orientation with 1. The minimum width is computed as 0.90000000000000002D times width, while the layout params two lines above use 0.9D. I'm swapping these for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and LinearLayout.VERTICAL, which needs a new WindowManager import. The long literal becomes 0.9D. Java parses that string to the same double as 0.9D, so the cast-to-int result cannot change.

I'm keeping the edit purely cosmetic. Constants are compile-time equal to the old numbers, so no behaviour change is possible. The remaining -2 in this file's layout params could become WRAP_CONTENT too; I'm leaving it for now. TextEntryDialog, LanguageDialog and TipDialog get the same treatment so the dialogs stay consistent. A test should check that this dialog still keeps the keyboard hidden, stacks its children vertically and keeps its minimum width at 90% of the dialog width.